The setlist and song screens each write their own small background database jobs inline: inserting a setlist and posting its new id, unlocking everything for premium users, and re-applying the free limit for new users. The same steps are copied in the setlist activity, the setlist fragment and the song list fragment, so they can drift apart or run in a different order on one screen. I want each of these jobs defined once and reused on every screen. Everything users see, including which items end up locked, must stay exactly as it is.

Right now SetlistActivity builds its database work as lambdas handed to Gobbo2Database.databaseExecutor. When saving a new setlist, it inserts through repository.dao. If the user is not premium, it calls applyLocks and then applyLimit with the free limit. Then it posts the new id to a MutableLiveData that SetlistLiveDataObserver watches. On startup, a premium user gets unlockAll. Otherwise, when the "PREFERENZE_NEW_USER" preference key is present, the same lock-then-limit pair runs again. SetlistFragment repeats the startup pair almost word for word. SongListFragment has the song-side version, using lockAll and unlockFirst. Several copies also have their own comment explaining the ordering, which shows how easy it is for them to diverge.

The cause is that the only shared piece is the repository with a typed dao field. Every caller has to spell out the steps itself. I plan to give the repositories a common base, repository.Callback, that holds the dao. SetlistRepository already gets its dao from Gobbo2Database's setlistDao, so it can pass that to the base constructor. Then I can write small Runnable tasks against that base. InsertSetlistTask covers insert, optional locking, and posting the id. DaoTask covers unlock-all, with kind 3 for setlists and kind 4 for songs. LimitTask covers lock-then-limit, with kind 0 for setlists and kind 1 for songs. I could have put helper methods on SetlistRepository itself. But the song side lives behind SongsViewModel, and that now exposes its repository as callback. Tasks typed on Callback let both sides share one shape.

In this activity, the local variables become Callback instead of SetlistRepository. The insert lambda is replaced by an InsertSetlistTask that receives the same premium flag, limit and liveData. The startup branches use DaoTask(3, …) and LimitTask(…, 0). The header song list now reads SongsViewModel's callback.dao instead of repository.dao. The plain update path stays a lambda, because nothing else shares it. Since Callback is used raw here, dao has to be cast to SetlistDao. Imports change to match: SetlistDao, Callback, and the three task classes come in, and SetlistRepository goes out.

Ordering is the main thing to keep. Inside the insert task, the insert has to happen before applyLocks and applyLimit. The id has to be posted only after those run, so the observer sees a table that already has its locks applied. Locks must still be skipped when the user is premium. At startup, when the user is not premium and the new-user key is absent, nothing should be queued. That branch structure does not change.

The casts carry a risk. Passing a song repository into a task kind meant for setlists would only fail at runtime. So I need to check that every caller pairs the right kind with the right repository: 3 and 0 for setlists, 4 and 1 for songs. SetlistFragment and SongListFragment need the same replacements. There is also a delete path that re-applies the limit, and that probably belongs in a similar task. The class behind SongsViewModel and the other repositories still need a look, to confirm they extend Callback and that the renamed callback field is used everywhere.

A test should fix the call order on a fake SetlistDao. For a non-premium insert, it should see insert, then applyLocks, then applyLimit with the given limit, and then the posted id. For a premium insert, it should see only insert and the posted id. DaoTask should call unlockAll on the matching dao for kinds 3 and 4. LimitTask should produce applyLocks then applyLimit for kind 0, and lockAll then unlockFirst for kind 1.